The verification host activity no longer matches the interfaces and helpers around it. It still implements the old PIN-change view contract instead of the verification view contract, and it uses outdated callback names, fragment helper names and the old polling-timeout listener name. Its fragment-manager calls go through short, unclear method names that no reader can check. Also, when the intent carries "change" or "lang_to_menu", the page stacked above the main verification page should be the main menu. The activity needs to build again against the current contracts and read clearly, with its navigation working as before.

Right now VerificationActivity implements PinChangeView. Its overrides follow that contract: handleCloseAction, onFlowFinished, onSessionEnded, onDialogDismissed and onActionCompleted. It also marks proceedIfNormal, launchIntent and cancelVerification as overrides. The presenters and screens for this flow now talk to the activity through a verification-specific view contract. The base class and helper classes have also renamed what the activity calls: showFragment, showFragmentAnimated and DialogPollingTimeout.TimeoutListener. So the activity has to switch to VerificationView and follow those names.

The mapping is mostly one to one. handleCloseAction becomes close and keeps its check on the "package" extra. onFlowFinished becomes resetNavigation and still just calls proceedIfNormal. onSessionEnded becomes onNoPendingVerification, and the two empty dialog callbacks become showProgress and showInfo, still empty. proceedIfNormal, launchIntent and cancelVerification stay as ordinary public methods. Their @Override goes, because I don't expect VerificationView to declare them. If it did, dropping the annotation would hide nothing, and if it doesn't, keeping it breaks the build. Before I finish I still need to check every caller that reached these through PinChangeView, probably presenters and fragments that cast the host. showErrorScreen moves to showFragmentLegacy, the unlock page and showFragmentFromLeft move to addFragment with the same animation arguments, and the timeout dialog takes a PollingTimeoutListener.

The fragment-manager code calls methods with unclear short names: m0, W0, m, q, b, g and j. From how they are used, they are the back-stack entry count, popBackStack, beginTransaction, replace, add, addToBackStack and commitAllowingStateLoss. I'm writing them out under those names. The alternative is wrapping them in a private helper for "begin, add or replace, add to back stack, commit", since that pattern repeats six times. I'm not doing that here, because each block differs in whether it animates and whether it adds or replaces. Spelling them out keeps those differences visible, and the change stays a rename with no new structure.

Navigation on first creation must stay the same. The main page is replaced in first and pushed to the back stack. Then "changefragment", "verification_done" and "fingerprint_activation_done" each add an animated page on top. "change" or "lang_to_menu" replaces with a page, and inside that branch "change_profile" replaces again with MenuChangeProfileFragment. The one real behaviour change is that this page becomes MainMenuFragment instead of LanguageChangeFragment. The unchanged comment above it still talks about the language page, so it probably needs rewording. In proceedIfNormal, the stack is popped only when there is more than one entry, and then currentFragment steps back through getPreviousFragment if it is a BaseFragment. Otherwise fetching resumes. That ">1" bound has to stay exact so the main page is never popped.

Other code moves along with this. The PIN-check activities now take PinEntryListener from util.mvp and the renamed FingerprintVerificationFragment.FingerprintVerificationListener. The registration SMS activity switches to DeviceRegistrationView and ApiErrorView. I need to make sure nothing still imports util.language.LanguageChangeFragment for this flow and that MainMenuFragment works as a BaseFragment here.

Tests should cover a few things. Each intent extra should produce the expected fragment on top, with "change" or "lang_to_menu" giving MainMenuFragment and "change_profile" adding MenuChangeProfileFragment only inside that branch. A back press with two entries should pop to the previous fragment, and with one entry it should resume fetching. resetNavigation should behave like proceedIfNormal. close should take the package branch only when that extra is non-empty. The timeout path should stop polling before the dialog appears.